The menu, help, scores, achievements, level-over and level-select screens each hard-code the same values. These are the skin JSON and atlas paths for the two UI skins, the 800x480 camera size, and the "Angry Sumo Ninja" title. Renaming an asset, changing the GUI resolution or retitling the game means hunting through every screen by hand, and a missed copy leaves screens out of step. The wanted outcome is one shared place for these values that all screens draw from. Behaviour stays exactly as it is today.

Right now MenuScreen builds skinSmasher from "images/sumo-ui.json" with the "images/sumo-ui.pack" atlas. It builds skinLibgdx from "images/uiskin.json" with "images/uiskin.atlas". It also sets its particle camera to 800.0f by 480.0f and titles the help window "Angry Sumo Ninja". The help label carries its own literal credit text. HelpScreen, OldHelpScreen, LevelOverScreen, ScoresScreen and AchievementsScreen repeat the same skin paths, and OldHelpScreen, LevelOverScreen and LevelSelectScreen repeat the same 800/480 ortho size. HelpScreen also repeats the title. LevelSelectScreen uses 480.0f inside its button y-coordinate math. That spot is easy to miss when the resolution changes.

I'll move these into the existing Constants class in the vilanova package. MenuScreen already imports GamePreferences and SoundManager from that package, so Constants fits naturally. The new names are SKIN_SMASHER_UI, TEXTURE_ATLAS_UI, SKIN_LIBGDX_UI, TEXTURE_ATLAS_LIBGDX_UI, VIEWPORT_GUI_WIDTH, VIEWPORT_GUI_HEIGHT, HELP_TITLE and HELP_TEXT. I considered a small helper that builds both skins. I rejected it because screens create skins at different moments (show() in OldHelpScreen, rebuildStage() elsewhere) and dispose them themselves. Sharing only the values keeps lifetimes untouched. Constants probably needs these fields added or checked. The width and height should be floats so the call sites stay float-friendly.

In LevelSelectScreen's button math, only the y base becomes VIEWPORT_GUI_HEIGHT. The 640 and 440 tile-area figures stay as they are, because they are layout dimensions, not the viewport. I'll also drop the pointless (int) cast around 440 there. The comment about 800x480 coordinates stays true as long as the constants keep those values. Other files may still hold literals and need a grep. To test, a check should confirm the constant values match the old literals exactly, and that every screen still loads both skins and shows the same title.